Event bus calls in the stock header and related widgets and fragments go through unclearly named classes and methods (org.b.a, a(), c(), c_2, l). They should use the standard greenrobot EventBus API so that registration and posting are readable and consistent everywhere.

Today StockHeader imports EventBus and Subscribe from org.b.a. When not in edit mode, it registers eventReceiver on attach through EventBus.a().a(...). Inside the try block on detach, it unregisters through EventBus.a().c(...). Other classes reach the same bus through c_2 and the l annotation. Nothing in those names says what they do. I will switch every user to org.greenrobot.eventbus and call getDefault(), register, unregister, post and isRegistered. I will not add a local wrapper, because that would keep the names opaque.

All users have to move together. Posts and subscriptions only meet on one shared default bus. Each receiver's @Subscribe annotation must also come from the new package. If it doesn't, its handler methods are probably not recognised and registration fails. The isInEditMode guard and the detach ordering stay as they are. The build dependency still needs a look. A test should check three things: StockHeader receives a posted event while attached, stops receiving it after detach, and never registers in edit mode.